The order review test in My orders relies on fixed pauses of 2.5 seconds: after opening My orders, and again after sending a review. On a slow or busy machine the order list or the review request may not have finished by then. The test then fails for no real reason, for example because the fourth order, TRK-5004, is not in the list yet, or because the dialog is still open when the toast and dialog state are checked. The test should wait for what it actually needs, so it passes reliably on slow machines and does not sit idle longer than needed on fast ones.

Right now the test opens My orders from the account menu and calls Session.idle(2500). It then looks for the water bottle row in the fourth order. The submit helper sets the rating and comment, clicks the button and idles another 2500. Nothing confirms that the adapter holds the orders, or that the dialog has closed, before the assertions run. That means a slow network answer or a slow loader makes the test flaky. DetailPageTest already has idleUntil, which polls a BooleanSupplier in 250 ms steps, up to 40 times. I'd rather reuse that than write a second polling loop. It is package-private, though, so I'll make it public so it can be called here without a copy.

After each open of My orders, I wait until orders.orderAdapter.getItemCount() > 3. The bottle lives in the fourth order, so that is the real precondition bottleRow depends on. For submit, the helper has no handle on the dialog, so I'll pass in the activity's cancelDialog and wait until it stops showing. That is the state the next assertions check. The list reloads after a submit, and the edit check reads textView8 from a fresh bottleRow. There is no clean count signal for that, because the item count is probably already above three before the reload. So I'll keep a shorter fixed Session.idle(1500) after the dialog closes, with a comment saying why.

One edge case: idleUntil just stops after its tries and does not fail on its own. A load that never arrives still shows up as a clear assertion failure just after it, which is fine. The toast assertions stay as they are. The test should still pin down "Review added successfully", then "Review updated successfully", the dialog being closed after each submit, and the updated comment on the bottle row.